The reverted plots screen no longer matches the cleaned-up data layer: queries and listeners now use non-null, read-only types and the view model's accessors have changed. The screen should still list reverted plots, show the empty view when there are none, and open a survey from a polygon.

Right now the activity observes `viewModel.revertedPlots` as a property and overrides `onPendingActionClick` with a `MutableList<LandLatLng>` polygon. Across the project, DAO return types are dropping their nullable wrappers. `RevertedPlotDao.getAllPlots` becomes `LiveData<List<RevertedPlot>>`, and `SurveyListAdapter`'s listener takes a plain `List<LandLatLng>`. `RevertedPlotsAdapter.OnItemClickListener` probably takes the same read-only list, so the mutable override no longer matches it. The view model probably now exposes the list through `getRevertedPlots()`, but I still need to check that. The override switches to `List`. That is also the better choice on its own, because the handler only reads the vertices and has no reason to ask callers for a mutable copy.

With a non-null list flowing in, the observer can pass `it` straight to `adapter.putData` and call `it.isEmpty()` without any null handling. The empty-list swap to the no-record view and the location-fix guard stay as they are. A test should cover three things: an empty emission shows the no-record view, a non-empty emission fills the adapter, and a click while `currentLat` or `currentLng` is still 0.0 opens no bottom sheet.